When a new contact is added from an account's contact list, the preferred contact method picked in the edit screen should be the one stored on the contact record sent to the back end. Right now nothing covers this. If it slips, a user chooses Email and the saved contact carries something else, so reps reach customers the wrong way.

In the contact edit screen, the user picks a contact method from a spinner, and that choice has to end up in the saved contactList record. The CRM tests exercise opening contacts from AccountInformation, but none assert what contactMethod value is persisted. A likely failure is that the save reads the spinner's default or its position rather than the label, so the record gets the wrong value. I can't tell which without checking how ContactEdit builds the record, so I want a test that drives the whole real flow.

The test opens account 1001's contacts and creates a new contact via the newContact menu item. It fills in first name, last name, phone and email, selects spinner position 2, saves, and returns to the list. It then pauses and resumes the list and runs Host services so the record reaches the ERP side. Finally it looks up the contactList record by firstName "Sam" and expects contactMethod to be "Email". Position 2 is deliberately not the default, so a save that ignores the selection fails. This assumes position 2 in the spinner's options maps to Email, which I should confirm against the options. If the test fails, ContactEdit's save path needs fixing.